The lucky list item view and several sibling views in the union live plugin still rely on the duplicate helper classes DensityUtil2 and StringUtils2, and on older ImageLoader entry points. The codebase is moving to the shared utilities DensityUtil and StringUtils and to the current image loading calls. This view should use them as well, so the plugin no longer depends on the duplicates and can build once they are retired. Behaviour should not change.

Right now LuckyListItemView does three things through the old helpers. It parses mItemInfo.giftId with StringUtils2.toInt before looking up the gift in GiftConfigParser. It loads the gift icon with ImageLoader.displayImage using ImageOptions.getDefaultOptions(), falling back to lr_ic_default_gift. It sizes the root view with DensityUtil2.dpToPx(40, mContext). The plugin is dropping the "2" helpers in favour of com.yy.mobile.util.DensityUtil and StringUtils, and the sibling classes such as NobleSeatAdapter, WeekStarController and DanMuUtil are moving the same way, so this file has to follow.

The mapping is mechanical. StringUtils2.toInt becomes StringUtils.safeParseInt. displayImage with getDefaultOptions becomes ImageLoader.loadImage with ImageOptions.defaultOptions(), keeping the same placeholder resource. dpToPx becomes DensityUtil.dip2px, keeping the 40dp height and the int cast. I will not restructure the double getGiftInfo call or the red-diamond branch for giftType "1", because the aim here is a pure swap.

The one edge case is a giftId that is null or not numeric. The old toInt presumably returned a default value instead of throwing. I still need to check that safeParseInt returns the same fallback, probably 0, so an unknown gift still yields a null lookup and shows the default icon. A small test should cover a non-numeric giftId, a known giftId resolving to its iconPath, and giftType "1" showing the red diamond. I should also confirm that dip2px returns the same pixel value as dpToPx.